Several SDK dialog classes use local and parameter names that are misleading or unclear, including in TwUserCenterDialog. Examples are a parameter named like a field (mContext), an odd local like nihlstr, and a width variable used only once. This makes the dialogs harder to read and maintain. The wanted outcome is clearer names with no change in behaviour.

In TwUserCenterDialog, showDialog takes a parameter called mContext. That is the prefix the codebase uses for fields, so a reader might think it assigns or shadows a member. The body is empty, so renaming the parameter to context only changes the signature's wording. When no role exists, the role text goes into a local called nihlstr. That name is unclear, so I want it to say what it holds: the "no role" string fetched through tw_role_name_nil. In the method that sizes the dialog window, width is copied out of displayMetrics.widthPixels and used only in the orientation comparison. Meanwhile both setLayout branches already read widthPixels directly. Comparing widthPixels against heightPixels inline removes the redundant local and keeps the 0.5 and 0.8 ratios and the WRAP_CONTENT height exactly as they are.

Other dialogs in the SDK get the same treatment, and I keep each rename local. I do not rename the fields themselves, such as mContext in other classes or mWith, because other code may reference them, except FacebookGroup's private mContext field, which becomes mActivity. That would widen the change beyond readability. Nothing here should alter behaviour. A check only needs to confirm the classes still compile, and that the user-center dialog still shows the role suffix and sizes itself the same in landscape and portrait.